When the return-key popup is enabled and its rate says to show an ad, but nothing can actually be shown (for example a native screen popup while the ad switch enables no ad types), pressing back should still exit the app instead of leaving the exit callback waiting.

The current test for the return key only covers `returnKeyRate` at 0 with a `SCREEN` popup. There the popup is skipped before any ad lookup, so the exit callback passed to `SDKPlatform.getInstance().exit` fires almost trivially. The harder path is untested: the rate roll succeeds, the SDK tries to show the popup, and no ad is available. That path is probably where exit stalls, because the code waits on an ad display that never happens. The ad switch configuration also seems to be read differently now. The demo test that read a per-type boolean from `adSwitch`, and the `getIntersFlag` assertion, are going away, so I will give `adSwitch` only `status:true` and no per-type entries.

I am replacing the rate-0 case rather than adding a second test. Rate 100 with `NATIVE_SCREEN` forces the show attempt, and the bare `adSwitch` makes sure nothing can be shown. The code path that gives up on showing the popup then has to fall through to exit. The test should pin down that the callback is invoked with `true` once the scheduler runs, and not with `false` or never. I still need to check that the other popup types handle a missing ad the same way.